The Mo ad provider never starts the ad SDK and cannot show a rewarded video. Its start-up does nothing, so it never becomes ready, and a rewarded-video request is silently dropped. The game page never gets a result. Mo should start the SDK at launch, play rewarded videos, and report each outcome back to the page.

Today myPlayableMo.Init(Activity) has an empty body. It does not call super.Init, so m_activity is never set, and it never starts VGameCore, so m_bSDKInited presumably stays false. It also does not override doRequestRewardedVideo, so the base myPlayable no-op runs and nothing happens. The fix is to call super.Init first, so m_activity is set before anything uses it, and then call VGameCore.init with a MoInitCallback that flips the ready flag. doRequestRewardedVideo then passes m_activity to VGameAd's showRewardVideoAd with a MoRewardListener, which pushes the success or failure result to the page.

I'm using separate listener classes that take the provider rather than anonymous inner classes, so tests can drive them directly. The banner listener needs to know whether a banner is still wanted when one arrives late, so it can close it. For that I'm adding a protected m_bShowBannerAd on myPlayableMo. Tests should pin down that a failed init leaves m_bSDKInited false, that a successful launch has it true, that reward errors reach the page as 0 and successes as 1, and that an unwanted banner is closed.